The staff personal-info and employment-info update calls take their request body as `d2_2`, a type whose meaning is unclear. The Retrofit service declares these endpoints with okhttp's RequestBody. The data source layer should take that same standard body type, so callers can build and pass a normal request body without an unexplained type in between.

StaffOtherDetailsDataSourceImpl implements ApiClient and forwards updateStaffPersonalInfo and updateStaffEmploymentInfo straight to StaffOtherDetailsNetworkSource, with no change to the body. Both layers currently type the body as `d2_2`, imported from `o50`. It is unclear what that is. StaffProfileApi declares the PUT bodies for personal-info and employment-info as `RequestBody?`, and ApiClient declares `requestBody: RequestBody`. The opaque type does not match that contract, so the implementation probably no longer overrides those interface methods cleanly.

The fix is to import okhttp3.RequestBody in place of o50.d2_2 and use it in both overrides here. The same swap goes in StaffOtherDetailsNetworkSource's two methods and in ApprovalRepository.update, which shares the body type. I keep the methods as pass-throughs and do no conversion in this layer, because the documentation says none happens here. The UpdatePersonalInfoSafely and UpdateEmploymentInfoSafely helpers, and any callers that build these bodies, still need a look to confirm they use RequestBody. A test should check that a given RequestBody reaches the network source unchanged for both calls.